The pro subscription screen's page carousel does not advance by itself. The auto-scroll tick posted for this fragment has nothing on the fragment to handle it, so the pager stays on its first page. The carousel should turn one page per tick, never leave its allowed page range, and keep ticking while the view exists.

SubsProFragment2 sets up a MessageHandler on the main looper as autoScrollHandler, and it keeps currentPage and a binding whose pager shows the cards. The scheduled auto-scroll work is the indexed runnable with index 5. That work is routed through an IndexedTarget callback, but this fragment does not implement IndexedTarget, so nothing moves the pager. ProUnlockFragment is getting the same interface for its own resume tick, where it tells its banner list to scroll to the bottom. I follow that pattern here and do not write a separate Runnable class, so both fragments are driven the same way.

In onIndexed I increment currentPage and clamp the result to 0..30000 so it cannot run past the pager's large virtual item count. If binding is null because the view has already been destroyed, I update the counter and stop. I move the pager and call scheduleAutoScroll only when the binding is still present. That way a dead view does not keep re-posting ticks. A test should check that each tick advances the page by exactly one, that the page holds at 30000, and that no reschedule happens once the binding is null.